The showcase row-type and grid-type enums now live in a different place inside `ShowcaseConstants`, so the showcase code no longer compiles where it refers to them by their old path. The row adapter must build again and still give banner, slider and list rows the same view types as before.

`getItemViewType` compares `itemList[position].type` with the `name` of a `ShowcaseConstants.RowType` entry. A match on `ROW_TYPE_BANNER`, `ROW_TYPE_SLIDER` or `ROW_TYPE_LIST` returns the matching view-type constant. Anything else throws "Wrong position in …". Since `RowType` and `BannerGridType` moved into the `Companion` of `ShowcaseConstants`, the old qualified path no longer resolves. I could import `ShowcaseConstants.Companion.RowType` and keep the short names. Instead I write the `Companion` path in full, because `OldViewRowAdapter`, `ViewBannerAdapter` and the new old-form slider holder are written that way, and one style across the module is easier to grep.

The comparison uses enum `name`s. As long as the entry names are unchanged, row types already stored as strings still match, and the throwing `else` branch stays as it is. I still need to search the project for any other `ShowcaseConstants.RowType` or `ShowcaseConstants.BannerGridType` references and update them. A test should check that each of the three type strings maps to its view type and that an unknown string still throws.